The AssignationData constructors and its copy$default helper take parameters named str, maintenanceAsset, date, date2 and i. Anyone reading or calling them has to count positions and compare against the field assignments to know which Date is the reservation start and which is the end, or what the trailing int means. A comment there also names the null-check call in a way that does not match the code. Parameters should carry the names of the fields they fill, and the comment should name the call correctly. Nothing about behaviour should change.

Today the primary constructor of AssignationData takes str, userGroup, user, maintenanceAsset, date, date2 and i, and stores them into typeId, userGroup, user, asset, startReservationDate, endReservationDate and position. Only typeId is checked, through Intrinsics.checkNotNullParameter with the message "typeId". The other references are stored as given, null included. The defaults constructor forwards to it, replacing an argument with null or 0 whenever its mask bit is set, and never testing bit 1. copy$default works the other way round: a set bit in i2 keeps the current field and ignores the argument.

Nothing here is broken at runtime. The trouble is how it reads. With two adjacent Date parameters called date and date2, the only way to tell start from end is to find the assignment lines. The same holds for i against position and maintenanceAsset against asset. The comment above the null check also names the call as Intrinsics.p, which is not what the code calls. That makes the comment misleading rather than helpful.

I'll rename each parameter to the field it fills, in all three places: the primary constructor, the defaults constructor and copy$default. That way the mask expressions read as the field they guard, for example (mask & 16) != 0 ? null : startReservationDate. I considered leaving the names alone and adding more comments mapping positions to fields. The class already has explanatory comments, though, and the opaque names are what make those comments necessary. Renaming the fields to match the parameters would be backwards, since the field names are the meaningful ones and other code probably reads them through getters. I'll leave the mask and marker parameters (mask, i2, obj, marker) as they are. They are not field values, and renaming them adds nothing.

Shadowing is the one thing to watch. Once a parameter has the same name as its field, every store has to go through this.. The primary constructor already writes this.typeId and so on, so it stays correct. In copy$default the fallback reads go through assignationData.typeId and similar, so they cannot be confused with the parameters either. The null-check message stays the literal "typeId", and the order and types of the parameters do not change. Argument order at call sites and any reflection on signatures therefore behave exactly as before.

The same cleanup belongs in the sibling model classes. In each, the parameters become the field names and the logic stays the same. That covers findUser in AssignationDataKt (str becomes userId, along with its doc comment), TransitionRecord's constructors, CurrentStatusAssignment and PredeterminedResponse, including PredeterminedResponse.copy. AssignationData's own copy method probably needs the same treatment for consistency, and that still needs a look.

Because this is a pure rename, a test should pin the behaviour that must survive it. Construction with a null typeId should still fail with the "typeId" message. The defaults constructor with mask 6 should clear userGroup and user and keep the rest, and it should still ignore bit 1. copy$default with i2 = 1 should keep typeId and take every other argument as passed. And startReservationDate and endReservationDate should land in their own fields, not be swapped.